In the incendiary explosion type, the two particle packets are called `packet` and `packet2`, so a reader has to go back to where each is built to see which one carries the flame particles and which the lava particles. Give them names that say what they carry, so the send calls read plainly. Behaviour should not change at all.

TypeIncendiary builds two PacketPlayOutWorldParticles objects through the reflection helper. The first uses "flame" and is sized by the integer expressions `radius / 2` for spread and `1000 * (radius / 5)` for count. The second uses "lava". The code then loops over players, gets each player's connection through CraftPlayer, getHandle and playerConnection, and sends both packets. The only problem is the names: `packet` and `packet2` say nothing about content, and at the sendPacket calls the particle kind cannot be read. I will rename them to `flamePacket` and `lavaPacket` and update both sendPacket calls.

This is purely a local rename. I am not touching the reflection lookups, the float casts, the integer-division sizing noted in the existing comment, or the send order. Flame still goes out before lava. Both variables are locals, so nothing outside the method refers to them and nothing else needs changing. The TNTListener cleanup that renames `clz` and `o` is the same kind of work and does not affect this class. No new test is needed. At most, a check that an incendiary explosion still sends both packets, flame first and then lava, to every player would confirm the rename left behaviour unchanged.